The bookmark screen's Java sources fail to compile: several places store BookmarkFragment's companion object in a variable declared as a BookmarkFragment. The bookmarks feature must build again so its thumbnail list and tabbed pages show up and work in the app.

In the adapter's thumbnail binding, I assign BookmarkFragment.Companion to a local declared as BookmarkFragment. The companion is an instance of the nested type BookmarkFragment.Companion, not of the fragment itself, so javac rejects the assignment. The rest of the method is fine. It reads BookmarkFragment.thumbWidth and thumbHeight statically to size every thumbnail's layout params. The local is never used afterwards. I could delete it outright, but the same pattern shows up in the pager adapter and the page fragment. Retyping it to BookmarkFragment.Companion in every spot is the smallest change and keeps these files consistent.

The pager adapter and page fragment need the same retyping. Their overrides and calls with unclear names also have to become the real framework methods: getCount, getPageTitle, getItem, setArguments, onCreate, getArguments, onDestroyView, requireActivity and getContext. Otherwise nothing overrides anything. Other bookmark files probably need a look too. A test should confirm the project builds. It should also check that bound thumbnails take BookmarkFragment's shared width and height, and that the pager reports one tab per topicslist entry.